Deleting a song from a playlist's song list, or from favourites, while that list is the one playing can take the wrong track out of the playback queue. This happens once the queue order no longer matches the list, for example after the list is dragged into a new order or the queue is edited. The song the user removes should be the one that leaves the queue, whatever order the queue is in.

Right now, after removing the song at `position` from `songList`, the code calls `MusicPreferance.playlist.remove(position)`. That takes out whatever sits at the same index in the shared queue. The old comments say so plainly: the call only works if both lists hold this playlist in the same order. That assumption fails after a drag-reorder in this fragment or after the queue itself is edited. In that case a different song disappears from playback while the deleted one stays queued. If the queue is shorter than `position`, the call probably throws. The fix is to remove by object, `playlist.remove(songDetail)`, since the removed `SongDetail` is already in hand. I don't want to try to re-sync the queue order with `songList`, because that would override edits the user made to the queue.

Object removal takes out only the first match. It also depends on how `SongDetail` defines equality, which I still need to check. If the song isn't in the queue at all, the call does nothing. I'll make the same change in both delete paths here and in the two in the favourites fragment. The shuffled list is still cleared and rebuilt from `songList`. A test should reorder the list, delete a song, and check that exactly that song is gone from the queue and the rest are kept.